The match screens have two league-filter screens (筛选), one for football and one for basketball. Each shows a count of matches left out and has a 全不选 button and tabs for different match sources. Nothing checks what that count shows after the user clears every league on one tab and then switches to another tab. The new tab loads with every league chosen, so the count should read 0. A count carried over from the old tab would mislead users about what they are filtering out. I want both screens covered by tests so this cannot regress unnoticed.

The live tests already open the home screen through `home()`, wait for rows, and work with its controls. The 筛选 entry is `refresh_text_view`, which starts the filter screen for a result. For football that screen is `MatchFilterActivity`, with a `ViewPager` whose first fragment holds the league list, the `txt_game_count` counter, the `txt_select_clean` (全不选) button and the `view_beijing` (北单) tab. For basketball, which is the second child of `tab_radio_group`, it is `LeagueFilterActivity`, with `lst_league_filter`, `league_selected_count`, `league_clear_button` and `league_sport_tab`. The risk is that the left-out count is tied to the previous tab's selection state and does not reset when a tab loads fresh and fully chosen.

I want to start each filter screen from the intent the host actually asks for. I read it through `getNextStartedActivityForResult` and pass it through `parcelled`, then build it with Robolectric. Building the activity from a hand-made intent would skip the extras the host really sends and could hide a mismatch. For basketball I first switch the home tab and wait until `leagueIds(host)` reads `[1, 5]`, so the filter opens with basketball data and not football data.

Timing is the main edge case. After a tab click the list reloads asynchronously, so reading the counter right away could pick up a value from before the reload. I wait until the list contains the new tab's league ("中超" or "NBA") and no longer contains the old one ("西甲" or "CBA"). Only then do I assert the count. The same goes for the initial load: I wait for "西甲" or "CBA" to appear before pressing 全不选.

Each test should pin down two things. First, a precondition: after 全不选 the counter parses to a number greater than 0. Without it, a 0 at the end would prove nothing, because the counter might never have moved. Second, the result: after the tab switch the counter reads exactly "0". The football and basketball screens are separate implementations, so both need their own test. No production code changes belong with these tests. If either test fails, the counter-reset logic in that filter screen still needs a look.